The people screen's birthdays list shows colleagues, but no test covers starting a chat from a birthday row. With private messages enabled on the network, tapping a colleague's chat button there should open the conversation with that person. Without a test, a break in this path would go unnoticed, and wishing someone a happy birthday is one of the most natural reasons to message them.

Right now `birthdaysListTheNextOneFirst` only opens the people screen, taps `peopleBirthdays`, and checks that the names come in order: Katherine Johnson, then Ada Lovelace. It never touches the chat button. The chat icon probably only appears when the network has private messages turned on. So before building the screen I switch that feature on through the stub server state with `setNetworkFeature` on the seed network's eid, `"private_messages"`, true. If I flip it later, the rows may already have been bound without the button.

To find the right row I walk the decor view recursively. I skip anything not shown and pick the view whose `basic_row_item_name` text is exactly "Katherine Johnson" and whose `imgChat` is visible. Matching on name alone would be fragile, because the same name could sit in a hidden pager page or in a header. I wait until such a row exists, since the button may appear only after the features load. Then I click `imgChat` and expect `driver.next()` to be a `ConversationThreadActivity`, which needs its import. The test pins down that the thread really concerns her by waiting for her name in that screen's text, not just that some activity opened.